In the refund submission code, the local variable that holds the selected refund channel is called `url`. It is not a URL. It holds a service identifier that goes into the base request parameters and into the HTTP post call. The misleading name makes the method harder to read and invites mistakes, such as someone treating the value as an address. Please give it a name that matches what it holds and tidy the stray redundant parentheses nearby. Refund behaviour must stay exactly the same.

`submitRefund` sets a local `url` from one of `ApiConstants.REFUND_CHANNEL_1`, `_2` or `_3`, depending on `resp.getRefundchannel()`. It then passes that value to `CommonUtils.getBaseParams` and to `HttpClient2.post`. Because it goes into the base parameter builder, the value is probably a service or interface code that the backend dispatches on, not an address. Calling it `url` misdescribes it. I want to rename it `serviceId`, which fits how it is used as a request identifier. I could rename the `REFUND_CHANNEL_*` constants instead, but those live in another class and might be referenced elsewhere. The local name is the confusing part, so I am keeping the change inside this method.

This is a pure rename, so every use in the method has to follow it. That means the initial null assignment, the three channel branches, the `getBaseParams` argument and the `post` argument. The null case stays as it is: when the channel is none of "1", "2" or "3", the value still reaches `getBaseParams` and `post` as null, just under the new name. The `digest_code` entries chosen from `getTradetype()` are untouched.

While I am here, I will drop the extra parentheses around `new Intent("UpdateUI")` in the `sendBroadcast` call. The broadcast action and the later toast and dialog handling stay the same. No other file needs changing.

Any test should check that each channel value still leads to the same post identifier and the same `digest_code` parameters as before, and that the "UpdateUI" broadcast still fires on success.